In the grouped list screen, date headers and message rows show the wrong data. The text seems to come from whichever row was bound most recently instead of the row's own position. Each header and item should show its own entry from the list every time it is bound, including after scrolling.

In onBindViewHolder, both the TYPE_HEADER and TYPE_ITEM cases read their data with consolidatedList.get(mPositon). That is a field, so its value does not depend on the holder being bound. Once views are recycled, or bound out of order, a header or item can pick up another row's entry, and the cast to WinBotEntity can then fail on a header object. The cause is that the lookup does not use the position argument. A static header sits in front of the list, and TYPE_STATIC has no case in the switch, so adapter position 0 probably maps to nothing in consolidatedList. That means data index = position - 1.

I'll use position - 1 in both cases and stop reading mPositon there. I still need to check that getItemCount is consolidatedList.size() + 1 and that getItemViewType uses the same offset. Otherwise the last row will go out of bounds. It is also worth seeing whether mPositon is set anywhere else. A test should bind every position after the static header and check that each header's strDate and each item's strMsg match consolidatedList.get(position - 1).